The tutorial step numbers 1, 2 and 3 and the saved-state key "step" are repeated as bare literals in the presenter and the activity. They agree today only by convention. One shared definition is wanted, so the step logic and state saving cannot drift apart.

The presenter computes the current step with a nested ternary. It returns 1 when isThisImeEnabled is false, 2 when the IME is enabled but not current, and 3 otherwise. A comment says these literals match STEP_1 to STEP_3. The activity's setupStep switches on the same bare 1, 2 and 3. onSaveInstanceState and onRestoreInstanceState each write the string "step" by hand, with a comment asking that the two stay in sync. Nothing but comments ties these together. I'll declare public int constants for the three steps and the state key on the presenter, next to the code that produces the values. Then the switch cases can use them, since they are compile-time constants, and the matching comment goes away.

The values must stay 1, 2 and 3 and the key must stay "step". That keeps existing saved bundles readable and keeps the rule that a missing key yields 0, which setupStep ignores, working as before. Step 1 still wins when the IME is disabled. A test should check that each IME state maps to the right constant and that saving and restoring keeps the step.